The startup activity no longer builds against the reworked helper layer. The frame holder it used for the app frame is gone, the config store reads ints under a different method name, the in-house Base64 helper has been dropped in favour of Android's, and the frame now takes its page controller differently. The activity needs to follow those APIs. Its static accessors are also badly named: the three strings hold a stock name, a stock code and a start source, and the boolean means the splash was skipped. For qsid "320", startup should hand off entirely to the startup task and go no further.

At the moment the activity looks up the app frame through FrameHolder.getAppFrame(), registers an EmptyPageController on it with addListener, and calls init(). It then builds a DeviceInfoBuilder from the data manager's getConfigSource() and reads "qsid". Config flags such as "short_cut", "is_need_judge_double_apk" and "show_disclaimer" are read with getIntValue and a default. The signature text is decoded with Base64Util.decode(encryptStr, 0). All of these names belong to helper APIs that have been reworked. The other components I am moving at the same time already use UiDialogManager.getAppFrame(), ConfigStore.getInt and android.util.Base64.decode, so this class has to match them or it will not compile.

The frame change is more than a rename. The frame now takes its controller through setController instead of addListener. I read that as one controller per frame rather than a list of listeners. That fits here, because this activity only ever sets one EmptyPageController. The DeviceInfoBuilder now gets getActivity() from the data manager in place of getConfigSource(). I need to check that the builder's constructor accepts that type and still resolves "qsid" from it. If it cannot, the "320" branch would quietly stop firing.

For Base64 I am moving to the platform class. The flag argument stays 0, which is Android's DEFAULT. Decoding should behave the same for well-formed input. The existing catch still covers a bad string, because Android's decode throws IllegalArgumentException, which is a RuntimeException. The method would still return an empty string on failure, as the comment says. I should confirm that the catch is broad enough to take that exception.

For the statics, the current names sAppVersion, sChannelId, sPlatformId and sDisclaimerChecked do not describe what callers store in them. I am renaming them, with their getters and setters, to stock name, stock code, start source and splash skipped. setSplashFlag still returns its argument, so callers that set and test in one expression keep working. All call sites of the old accessors elsewhere in the project must be updated in the same change. I am also adding a static runStartTask entry point that calls resetStepCounter, in the style of the existing nextStep and startInitService trampolines. I need to confirm that resetStepCounter is already defined on the activity.

The behavioural change is in the qsid branch. Today, after StartupTask is queued on the shared executor, control falls out of the try and carries on with whatever the method does next. That probably means the normal startup sequence runs alongside the task. Returning right after execute makes the "320" path hand off completely. Any other qsid, or an exception thrown before that point, still falls through exactly as before. I considered guarding the later code with a flag instead. But an early return is narrower, and it matches the comment that StartupTask runs only for that exact value. I must check that nothing after the try is needed by StartupTask, such as a handler or view it expects to already exist.

For tests, I want to pin down the following. With qsid "320", the task is executed once and the code after the try is not reached. Any other qsid keeps the existing path. The int flags keep their defaults: "short_cut" absent means 0, so the shortcut is added; "show_disclaimer" absent means 10000 and falls through; "show_disclaimer" of 0 returns false. The signature decode returns the same string as before for valid input and an empty string for garbage. setSplashFlag returns what it was given, and isSplashSkipped reflects it.